FragmentTabAdapter extends an unclear class, j_2, takes a g_2 as its fragment manager and overrides a method named a(int). These names are not the AndroidX fragment library's public API, so the adapter is hard to read and will not line up with the real library. It should use the library's standard pager adapter, fragment manager and item method names, so tab fragments keep being built and cached per tag.

Right now FragmentTabAdapter imports j_2 from androidx.fragment.app, extends it, and its constructor takes androidx.fragment.app.g_2, which it passes to super. Fragment creation lives in an override called a(int position). It looks up tabs.get(position) and caches fragments in fragmentCache by tag, so tabs that share a tag share one instance. None of these names is the AndroidX API the class means to use. I map them to FragmentStatePagerAdapter, FragmentManager and getItem. I pick the state adapter over FragmentPagerAdapter because the superclass being replaced is distinct from the i_2 that RecordPagerAdapter maps to FragmentPagerAdapter. That points to the state-saving variant here.

The body of getItem stays as it is. An out-of-range position still throws from tabs.get, and caching by tag is kept. Other files get the same cleanup: RecordPagerAdapter, the chart code in StudentDetailActivity and HomeFragment, and the Rx subscriptions in CoachDetailCommentFragment. Callers that construct FragmentTabAdapter probably already pass a FragmentManager, but that still needs a look. A test should check that two tabs sharing a tag return the same fragment from getItem.